Two spots in the playlist manager service read awkwardly. The load-intent builder declares a zero max-age local and then casts it to long before putting it in the intent. The expand handler names its save flag as if it were about loading, though it controls saving after expansion. Behaviour should stay exactly the same. The code should say plainly what it does, so the next reader is not misled.

In the load-intent builder, the code declares a final long maxAgeMillis set to 0, then passes it through a redundant (long) cast into EXTRA_MAX_AGE_MILLISECS. The comments already explain that 0 disables the staleness check and that the value is sent explicitly so the 24-hour default in onHandleIntent does not apply. A literal 0L carries the same meaning with those comments beside it, so I drop the local and the cast. I could keep a named local without the cast, but the comments already do that naming. The extra stays a long, because the reader uses getLongExtra, so the L suffix matters. An int extra would probably not be read back as a long and would fall to the default instead.

In the expand path, saveLoadIfExpanded is built from a non-empty filename plus EXTRA_SAVE_AFTER_EXPANDING. It gates savePlaylist after the expanded broadcast. The name suggests a load, so I rename it saveAfterExpanding to match the extra. I only need to update the one later use, and the condition stays identical. None of this changes behaviour, so no new test logic is needed. An existing or simple check should still confirm that the load intent carries a long max age of 0, and that expansion saves only when the flag is set and the filename is non-empty.